The message tests repeat the same try/catch block every time they wait for the stub backend to reflect something the app sent: whether a health warning, friend message, organisation message or notice is now marked read. Each wait wraps a call that can throw checked exceptions inside a lambda, catches everything and rethrows it as an unchecked exception. That is six lines of noise around a one-line condition, repeated four times. Each wait should read as the single condition it checks, failures should still surface rather than being swallowed, and behaviour should otherwise stay the same.

Right now, in MessagesTest, each test that checks a read mark on the backend calls waitFor with a lambda. The lambda calls first(...) against an endpoint such as healthWarning/list, friend/getDeleteAndLikeMsg?page=1, myMsg/getOrgMsg?page=1&size=20 or myMsg/getNoticeMsg?page=1&size=20 with token(), then compares hasRead, read or isRead. Because first can throw checked exceptions and the lambda that waitFor takes apparently cannot, each call site has its own try/catch that wraps any Exception in an IllegalStateException. The logic is fine. The problem is four copies of the same wrapper hiding the condition that matters.

My fix is a small private static helper in this class, waitForBackend. It takes a java.util.concurrent.Callable<Boolean>, whose call() may throw, and hands waitFor a lambda that calls it and wraps any Exception in IllegalStateException, the same way the inline blocks do now. Each call site then becomes a single line with the condition as a Callable lambda. The helper is declared to throw InterruptedException, so waitFor probably throws that. The enclosing test methods probably already declare a broad throws clause, but I'll check that they still compile. Callable is a good fit: it is in the JDK, it returns a value and it allows checked exceptions, so I don't need a new functional interface. I'll add the import.

I could change waitFor itself to accept a throwing supplier, but it lives in Screens and is shared by UI waits that don't throw. Changing its signature would affect many callers in other tests, so I'd rather keep that change local. DevicesTest has the same pattern around bound() == null and gets the same helper, so the two classes stay alike. Moving the helper into Screens could come later. For now a per-class private copy keeps the change narrow.

On edge cases, the wrapping has to behave as before. An exception from the backend call, for example a JSON parse problem or a missing items entry, still becomes an IllegalStateException thrown from inside waitFor. Whether waitFor retries after that or fails right away is up to waitFor, just as it is today. A NullPointerException from getString("read").equals("1") is caught by the same catch (Exception), so nothing changes there either. The order inside each test stays as is: the friend test still asserts messages.isFinishing() after the backend wait.

This is test-only code, so the existing tests are what show it works. The four message tests and the two device waits should pass exactly as they do now, and each should still fail if the backend never records the read mark or the unbinding. No new assertions are needed, because the point is that the checked conditions stay identical.